The missing-sensor bottom sheet loses its sensor name and can crash when Android re-creates it, for example after a rotation. The fragment needs to survive a configuration change and keep showing the same missing sensor, with callers still creating it the way they do today.

Right now RoundedBottomSheetDialogFragment takes missingSensor only as a primary-constructor property. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so re-creation fails, and the sensor string would be lost anyway. The usual fix is the one the framework expects: give the fragment an empty primary constructor and keep the value in its arguments Bundle, which the fragment manager saves and restores.

I'm keeping a secondary constructor that takes the String, so existing call sites still compile. It puts the value into arguments with bundleOf under "missing_sensor". missingSensor becomes a getter over requireArguments(), falling back to "" if the key is missing. I could add a companion newInstance factory instead, but that would mean editing every caller for no real gain. A test should rotate while the sheet is showing and check that it comes back with the same sensor text and does not crash.